Several names in the app mislead about what they are. The class passed to MobileAds.initialize is called a "config" when it is an initialization listener, and the ad-revenue reporting call is named after AdMob although it also reports TopOn revenue. Readers expect names that say what the code does.

Today MyApplication imports AdInitConfig and calls MobileAds.initialize(this, AdInitConfig.config). That field is an OnInitializationCompleteListener that does nothing, and its own doc comment calls it "the listener handed to MobileAds.initialize". So calling it a config is simply wrong. I am renaming the class to AdInitListener and the field to listener, and updating this call site and its import. Behaviour stays the same. The listener is still empty, and the order of the AppsFlyer start, the MobileAds init and SPUtils.init() is untouched, which matters because of the comment about SPUtils being ready first. I am keeping a static field rather than an inline lambda at the call site, so the change stays a pure rename.

The same cleanup renames OkHttp3Utils.reportAdmob to reportAdRevenue, because AdjustUtils calls it for TopOn ad info too. It also renames MainThreadExecutorHolder to MainThreadTaskExecutor, and the comments that mention these names change with them. Any remaining references to the old names across the project still need a search, since they would break the build. No test beyond a successful compile seems needed, but a quick check that ads still initialize on startup would confirm nothing moved.